The downloader plugin reads its JS arguments through short, unclear accessor names on JSObject, JSArray and JSNumber, such as a(...), d() and c(). Other Briralio plugins and nodes are moving to the descriptive accessors getProperty, toArray and toInt. This plugin should use them too, so it stays consistent, readable, and builds against the same bridge API.

Right now download pulls "infos" from the request with request.a("infos"). The helper that builds the per-item Flowables walks array.d(), reads "url" and "type" with jsObject.a(...), and turns the type into an int with asNumber().c(). These names say nothing about what they do, and the same calls are being renamed at the same time in the album, share and notice-cell code. So this file should switch to the descriptive accessors getProperty, toArray and toInt. I am changing only the names, not the behaviour. Non-object items, and items without a string url or a numeric type, are still dropped without notice, and a non-array infos still makes download return early.

Flowable.e is a short name of the same kind, but it is RxJava, not the Doric JS bridge. I will leave it alone here. Other call sites across the project still need a look for any remaining single-letter bridge accessors. A test should pin down that a mixed infos array produces one result per valid entry, with the url and the int type passed through correctly.